The try-on request data source factory in the data DI layer refers to its dependencies through short, unclear names (a_2, c_2, f_2) instead of the standard injection types. Someone reading or wiring it cannot tell what contract it implements, what its constructor and `create` expect, or what happens to the module's return value. The sibling factories for the wish list and the network interceptors have the same problem. The factory should be written against the standard provider, factory and null-check types, so it reads like ordinary injection code and stays interchangeable with its siblings. Its behaviour should not change.

RemoteDataSourceModule_ProvideTryOnRequestRepositoryFactory holds three providers, for NetworkStatus, TryOnRequestService and FasciaConfigRepository, and stores them in its constructor without resolving anything. `create` wraps the constructor. The static provideTryOnRequestRepository calls RemoteDataSourceModule.INSTANCE.provideTryOnRequestRepository and passes the result through f_2.d. The class implements c_2<TryOnRequestDataSource>, and each provider field is typed a_2<...>. It is unclear what these names are meant to stand for. From how they are used, a_2 acts as a provider, c_2 as a factory contract, and f_2.d as a not-null check on what the module returns. Because nothing says so, every reader has to work it out again, and tools cannot tell this class apart from any other generic holder.

I will state those roles directly. The fields and the parameters of the constructor and `create` become javax.inject.Provider. The class implements dagger.internal.Factory<TryOnRequestDataSource>. The return path uses Preconditions.checkNotNullFromProvides. I could add local aliases or wrapper types with clearer names, but that would hide the real contract. Using the standard types makes this factory match what the DI framework expects. It also matches the sibling factories I am converting in the same pass: the wish-list data source factory and the commerce-auth, Haw and HTTP-logging interceptor factories, where w_2 becomes okhttp3.Interceptor. These need to move together so the wiring code sees a single provider type. Any call sites or components that still pass a_2 instances probably need a look too.

Behaviour must stay the same. The parameter order of the constructor, `create` and the static provide method does not change: network status, then service, then fascia config. Order matters because the wish-list factory takes the service first, and swapping arguments of the same kind would be easy to miss. The constructor still only stores the providers, so a null provider still fails at get() rather than at construction, as the class comment says. I am assuming f_2.d rejected a null module result the way checkNotNullFromProvides does. That is probably right given how it is used, but it is worth confirming so a null provider method does not start failing where it used to pass, or the other way round.

A test should build the factory through `create` with stub providers. It should check that get() returns the module's data source built from those exact three inputs, in that order. It should also check that the providers are not called during construction, and that a null returned from the module method raises an error rather than being handed to callers.